The answer-message view model exposes its parsed values as Java-style getter functions, while related Kotlin view models are moving to read-only properties. Callers should read the first message's text, type, preview URL, sticker id and answer text as plain properties, with the current empty-string and zero fallbacks unchanged.

Today ChatAnswerMessageViewModel offers getFirstMessage, getFirstMessageType, getPreviewUrl, getStickerId and getAnswerMessage as functions. Each reads extraInfo safely and falls back to an empty string or 0, or to TEXT for the type. The video view model is getting the same treatment, turning getAttachStatus, getUrl and the rest into vals with custom getters. Kotlin call sites are also switching to property syntax, as with namaz.drawableResId. I want this class to match.

I'm using vals with custom get() rather than stored vals. extraInfo may be parsed or changed after construction, so each read should recompute as it does now. The fallbacks stay exactly as they are. For Java callers the JVM getter names are the same, so Java code probably keeps working unchanged. Kotlin callers, and any data-binding expressions that use the method-call form, will need updating. I still need to search for them. A test should check that the empty-string and 0 defaults apply when extraInfo or firstMessage is null, and that an unknown type falls back to TEXT.